Once the passenger boards, the trip screen's meter zone can stay hidden or show a fare that never moves. This happens because the order may not yet hold a shown taximeter. The ticking trip time and running fare should appear as soon as the ride is transferring, so the driver sees what the passenger owes.

Today showMeter reads the taximeter with currentRoute.getDriverHolder() and only counts the meter as running when that value is non-null, the trip is not finished, and the status is TRANSFERRING. The shown taximeter is a copy the order makes of its card. If nothing has made that copy when the screen swaps to TRANSFERRING, getDriverHolder() probably returns null. The zone then stays hidden and the refresh never re-arms. I could create the copy earlier, for example at status change. I would rather ask for it only while on board, so I first work out onBoard from isFinished and the status. Then I call getOrCreateDriver() only in that case, and the copy is taken once, lazily. Running still depends on the meter being non-null.

The trip screen test should pin this down. After swiping to TRANSFERRING, the money field should show the starting fare. It should also follow the order's own meterStart rather than a fixed start time. Each check of the model fare and the shown text should happen in a single await, so the view is known to track the meter as it ticks.